If the device rotates while the save sheet is open in the invoice editor, the sheet comes back but tapping an option such as saving as a draft does nothing. The invoice is never saved. After a configuration change, the sheet's choices should still save the invoice just as they do before rotation.

Today EditInvoiceFragment shows SaveInvoiceDialogFragment with an anonymous OnSaveInvoiceTypeSelectionListener. The sheet's factory keeps that listener only in a field, and its flags and country code travel in the arguments bundle. When the system recreates the sheet after a rotation, the arguments survive but the callback field is null. The buttons then probably have nothing to call. Holding the anonymous instance longer would not help, because it also captures the old editor. So I will make the editor itself implement the listener, with one method per send type, each calling onSaveInvoice with the matching InvoiceSendType. In onCreate, the sheet falls back to casting getParentFragment() when callback is null. That works because it is always shown on the editor's child fragment manager under "SaveDialog". The factory comment should say so.

The test in SendTest should open the sheet from menu_send and wait until the "SaveDialog" tag is found. It then recreates the activity and clicks the draft button on the recreated sheet's dialog. Finally it asserts that the activity finishes, that the "Draft saved" toast appears, and that the customerinvoicedrafts count grows by one.